The settings screen shows how much downloaded book data is on the device, as a figure in megabytes. Nothing checks how that figure looks when the device runs in a locale whose decimal separator is a comma, such as German. The text should read like "0.2MB" with a dot there as well, the same as everywhere else. A figure like "0,2MB" would look inconsistent with the rest of the app. We want this behaviour pinned down by an automated check so it cannot change silently.

The settings screen opens a storage view from `setting_menu_row3`, and it fills `standardCapacityText` with the size of the user's downloaded shelf data, followed by "MB". The existing tests in this class drive the activity through Robolectric and look at dialogs. None of them puts real files on storage or reads the size text, so the number format is untested. If the formatting goes through a locale-sensitive call, a German device would probably get a comma. I want a test that fixes the expected output as "0.2MB" under `Locale.GERMANY`, so any such regression fails.

To get a non-zero size, I mark the app's external files dir as mounted through `ShadowEnvironment.setExternalStorageState`. The storage code probably checks that state before it walks the directory. Then I write a 200,000-byte `book.zip` into the shelf directory for the current user. I build that path with `StoragePaths.getShelfBookDir`, fed with the same user-derived name the app uses through `AesCipher` and `AppPreferences`, so the file lands exactly where the screen looks. 200,000 bytes is about 0.19 MB, and shown to one decimal place that is "0.2MB". So the test checks both the rounding and the separator. A size with a fractional part is essential here, since a whole number would not show the separator at all.

The default locale has to be switched before the activity is built, because the text is probably formatted when the screen loads. I restore it in a finally block so later tests are not affected. The size is likely computed off the main thread. So after the click and an idle of the main looper, I wait with `waitFor` until the text ends in "MB" before asserting the exact string. Asserting right away could catch a placeholder. The test needs imports for `Environment`, `TextView`, `File`, `Files`, `Locale` and the shadow class.